Several photo-submission screens (independent accommodation, weekly report edit and write, submit photos, enterprise qualification, leave apply, and others) launch the photo picker and the photo preview with bare literal request codes, 100 and 101. Each screen then matches results against those same literals in onActivityResult. The numbers are unexplained and repeated in many places, so they are easy to mistype or let drift out of step. These codes should have one shared, meaningful name that every screen uses, and the result handling should behave exactly as it does today.

Today IndependentAccommodationActivity starts the picker in addPicture with startActivityForResult(intent, 100) and the preview in previewPicture with 101. In onActivityResult it switches on requestCode. For 100 it reads "select_result" and calls checkAndUpload. For 101 it reads "preview_result" and rebuilds mImageUrlList. The comments even have to explain that 100 means the picker and 101 means the preview. The same literal pair appears in EditWeeklyReportActivity, SubmitPhotosActivity, WriteWeeklyReportActivity, EnterpriseQualificationActivity and LeaveApplyActivity. Defining private constants in each activity would still leave the values duplicated. So I'll reference REQUEST_CODE_CAMERA and REQUEST_CODE_PREVIEW from the shared RequestCode class in com.jalnezo.medical.utils, and import it in every affected activity.

The constants must be compile-time finals, or they can't be used as switch case labels. Their values should probably stay 100 and 101, so nothing else that relies on those numbers changes. I also need to check that the two constants have different values, since equal ones would produce a duplicate case label. The send sites and the case labels have to switch together in every file. If one side is left on a literal while the constant's value differs, results get silently dropped. I should also grep for other startActivityForResult or onActivityResult uses of 100 or 101 elsewhere. A test should confirm that a RESULT_OK picker result still reaches checkAndUpload, and that a preview result still replaces mImageUrlList.